The login test that enters the PIN only checks that MainActivity opens, then ends. The home screen's asynchronous loads may still be pending and get answered on the next test's looper, which makes the suite flaky. The test should wait until home has finished loading.

Right now the PIN login test types "135790" into the pin edit and asserts only that open() returns a MainActivity. Opening main probably kicks off the home tab's template and navigation requests, and the test returns before their answers come in. Any answer still queued then lands on whatever looper the next test sets up, which is the cross-test leakage I want gone. Tearing down or flushing pending work from outside would need to know every call the home makes. Waiting on the fragment's own state is simpler and also checks that home really renders after login.

So I cast the result to MainActivity and get the home tab through findTabFragment(MainActivity.TAB_HOME), casting it to HomeMartFragment. Then I use Screens.idleUntil to wait until templateLoaded and navigationLoaded are both true and mainAdapter.data holds 4 floors. I assert that idleUntil returns true, so a timeout fails this test rather than the next one. The explicit cast replaces the old instanceof check, and a wrong screen still fails, now with a ClassCastException. The floor count of 4 probably matches what the test's mocked home responses return, and I still need to confirm that against the fixtures.